The pager's insets listener is built on a separate insets helper library, with its own listener interface, insets type and apply/dispatch helpers. AndroidX core already provides all of this. The listener should work with the standard AndroidX window insets API and keep its current behaviour. It applies the pager's own insets and gives every page the same parent insets. It reports the smallest system window inset per side across the pager and its pages, and it passes consumed insets through untouched. This removes a dependency and keeps insets handling consistent with the rest of an AndroidX app.

Today PagerInsetsListener implements a listener interface from the viewcompat package. In onApplyWindowInsets it first calls ViewInsets.applyWindowInsets on the pager view, and if the result is consumed it returns it as is. Otherwise it seeds the shared insets Rect from the applied left, top, right and bottom values. It then dispatches the same applied insets to each child with ViewInsets.dispatchWindowInsets and lowers each side of the Rect to the minimum seen. Finally it returns the applied insets with those four values swapped in through replaceInsets.

What I want is this exact logic on AndroidX. The class will implement OnApplyWindowInsetsListener and work with WindowInsetsCompat. ViewCompat.onApplyWindowInsets replaces the apply helper and ViewCompat.dispatchApplyWindowInsets replaces the dispatch helper. The plain side getters become getSystemWindowInsetLeft, Top, Right and Bottom, and replaceInsets becomes replaceSystemWindowInsets. The comments about consumed insets, seeding from the pager and dispatching the same parent insets to every child still hold, so I keep them. I do not move to the newer typed Insets API. The current code deals in one set of four side values, and the system window getters match that one-to-one without changing what is measured. The newer API could be a later step.

A few cases need care. A consumed result must still short-circuit before anything is dispatched to children. A pager with no children must return its own applied insets unchanged. Each child has to receive applied, not the previous child's result, so that one page consuming insets cannot starve the next. The Rect is a public field that gets overwritten on every call whose insets are not consumed, so whoever reads it should see the latest minimum.

Other code probably still depends on the old types. Whoever registers this listener likely uses the old helper's setter instead of ViewCompat.setOnApplyWindowInsetsListener, and that still needs a look. The build should also drop the old library once nothing references it. A test should cover three things. It should give a pager two children with different insets and check that the Rect and the returned insets hold the per-side minimum, never more than the pager's own. It should check that consumed insets are returned without reaching any child. It should also check that every child is dispatched the same parent insets.